The token request code that asks the server to generate a user token refers to its HTTP classes and methods by short, unclear names that do not match the public HTTP client API. That makes it hard to read and build against the standard library. It should use the regular HTTP client types and call names, and send its request to the pilot server address. The other request tasks need the same treatment, so all server calls behave consistently.

Today requestToken builds a URL from AppConfig.getServerBaseUrl() plus the generateUserToken path and encodes the query values with Uri.Builder. It then creates a request object of type f, calls a(...) on it to add a Basic Authorization header from BaseRequestTask.encodeCredentials(), runs it through a client of type k, and reads the body through httpResponse.b().f(). Those single-letter types and methods are unclear, and nobody can tell from them that this is a GET carrying a header. I will express the same steps with the real API. HttpGet replaces f, addHeader replaces a, DefaultHttpClient.execute replaces k.a, and getEntity().getContent() replaces b().f(). I will also switch the base address to AppConfig.getPilotUrl(), which probably comes from the same AppConfig rework, so I need to confirm that it exists and returns the intended host. The rest of the method does not change: the logging, the reading of the body and the XML parsing that returns a Boolean.

AuthorizationCodeRequest, CheckTokenRequest and BaseRequestTask get the same rewrite, and BaseRequestTask uses HttpPost with a StringEntity in UTF-8. Ticket's separator calls move from AppSettings to AppConfig. The status code stays unchecked, so an error body is still parsed as if it were a success. A test against a stub server should check that this is a GET on the generateUserToken path at the pilot base, with the Basic Authorization header. It should also check that a well-formed XML body yields true and a body missing the expected element yields false.